The shop tests check addresses but not what happens when a customer picks a spec on a goods page. Both the "buy now" screen and the "add to cart" screen load a goods item's specs. They should show the price for the chosen spec and carry that spec's product onward. We have no check that buying sends the chosen product and its price to order submission. We also have no check that adding to the cart stores the chosen product with quantity one. A regression in either flow would charge or ship the wrong variant unnoticed, so both flows need covering.

The test class covers the address screens: adding, editing and listing, with assertions on the stored address fields. Nothing exercises the goods screens. NewGoodsBuy and AddGoodsTrolleyActivity both take a MerchandiseEntity plus a product URL in their intent. They fetch the goods' specs asynchronously and render each spec as a row inside a LinearLayout. Each row holds a group of selectable values under new_goodsbuy_item_flowRadioGroup. Picking a value should resolve to a concrete product. The buy screen then shows that product's unit price and passes it to SubmitOrderActivity. The cart screen posts it to the cart.

The gap is in coverage, not behaviour. I want two tests that drive each screen the way a user does. The shared setup is a brake-pad goods item: id G5, title 陶瓷刹车片, not purchase-limited and not virtual. I set both flags to "0" because those flags probably send the screens down other paths. A small brakePads() helper builds the intent so both tests start from the same goods item.

Spec rows arrive after a network round-trip, so I can't inspect them right after the activity opens. The existing Await.until utility fits here. A pickSpec helper waits until the row container holds exactly one child, then finds the value group inside that row. It asserts that the second value reads 后轮 before clicking the requested index. That label check guards against clicking the wrong value if the fixture's spec order ever changes. Only the layout ids differ between the two screens: goos_buy_activity_addsku_ll versus goos_add_trolley_activity_addsku_ll. Passing the id in is simpler than writing two near-identical helpers. The view handling needs ViewGroup and LinearLayout imported. The entity and activity classes need their imports too.

For buying, I pick index 1 and expect the unit price text to become 150.00. Then I press the confirm button and read the next started activity from the Robolectric shadow. The intent must target SubmitOrderActivity. The first entry of its goodsTrolleyEntities list must carry product P6, and totalprice must be 150.00. That pins three things: the chosen variant, the displayed price and the price handed on. A bug that updates the label but forwards the default product would fail here.

For the cart, I pick index 0, press confirm and wait for the activity to finish. I also wait for the toast 加入购物车成功, because the finish and the toast may not land in the same tick. Then I read the fake backend's cart from ShopOps.instance.state. I scan the entries for ProductID P5 and expect Number to be 1. Scanning the array, rather than taking the first entry, keeps the test independent of anything else the cart fixture may already hold. A missing entry leaves the count at 0 and fails clearly.

One assumption needs checking against the fake backend fixture before I rely on it. G5 should expose exactly one spec with two values, mapping to products P5 and P6, with P6 priced 150.00. If the fixture is laid out differently, I adjust the expected ids and prices rather than the screens. The unchecked cast of the serializable extra to an ArrayList of GoodsTrolleyEntity is acceptable in a test. A wrong type would fail loudly anyway.